FlowEmitter in the product details code is written against short, opaque type names such as ge.Z_2, ge.g_2, ge.h_2, Ac.e_2, Bc.a_2 and wc.p_2, and its collect method is called a. That makes it hard to read and to check against the kotlinx.coroutines flow contract. We want it expressed with the real Flow, FlowCollector, Continuation, coroutine-suspension marker and Unit types and the standard collect name. It should match the other flow adapters being cleaned up the same way, and behaviour should not change.

FlowEmitter implements ge.g_2, holds an upstream ge.Z_2, and overrides a(ge.h_2, Ac.e_2). Depending on kind, it wraps the downstream collector in an AddToBasketCollector with mode 0 (kind 0) or 1 (any other kind). It calls upstream.a with that collector and returns either the Bc.a_2.COROUTINE_SUSPENDED marker unchanged or wc.p_2.a. Read in context, these are the Flow interface, its collect method, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. The same mapping holds in SuspendFlowAdapter, ResolverAction and SuspendEmitterAdapter, which are moving to kotlinx.coroutines.flow types in step with this class.

I am replacing each opaque name with its real counterpart: import kotlinx.coroutines.flow.Flow, implement Flow, type the field and the constructor parameter as Flow, and rename the override to collect with FlowCollector and Continuation parameters. I considered keeping the short names and adding comments, but that leaves the signatures unchecked against the library. Using the real interface means the compiler confirms that collect actually overrides Flow.collect. The branch logic and the collector modes stay exactly as they are. The existing comment still says wc.p_2.a and should probably read Unit.

Other code needs a look. Anything constructing FlowEmitter must now pass a Flow, and AddToBasketCollector must be accepted as a FlowCollector, so its own migration probably has to land together with this one. A test should pin down that kind 0 builds mode 0 and other kinds build mode 1, that a suspended upstream returns the suspension marker itself, and that a completed upstream yields Unit.INSTANCE whatever value it returned.